The callback code across the app passes bare integers to Android framework calls. Toasts get a duration of 0, setResult gets -1, and setVisibility gets 0 or 8. Anyone reading TaskCallback has to recall what each number means, and it is easy to flip VISIBLE and GONE or to misread a result code. The goal is for these call sites to read clearly, using the framework's named values in place of the numbers, while behaviour stays exactly the same. Toast durations, activity results and view visibility must not change anywhere.

In TaskCallback, every toast is built with a literal 0 as its duration. After a successful weight update, activity.setResult is called with -1. In the countdown branch, the fifth view of the binding is made visible with setVisibility(0). Each number is a framework constant written out. Toast duration 0 is LENGTH_SHORT, result code -1 is Activity.RESULT_OK, and visibility 0 is View.VISIBLE. So nothing is broken at runtime. The cost is readability: a reviewer has to translate each number, and a later edit could pick the wrong one. The same pattern runs through LoginCallback, ProfileStatsCallback, TrainingStatusCallback, PlayerActionClickListener and ResultHandler. There I also see visibility 8, which is GONE, plus Log level 4 (INFO) and SharedPreferences mode 0 (MODE_PRIVATE).

I'll swap each literal for its named constant and add the imports android.app.Activity and android.view.View to this file. I am deliberately not touching anything else here. The network-error branch shows the same network_anomaly toast whether or not isNetworkError is true, so the if/else is redundant. Merging it or changing the message would be a behaviour decision, though, and does not belong in a pure readability pass. So I keep both branches and only rename the duration. I'm also not introducing a helper like a showShortToast wrapper. Spelling out the framework constant at each call site is the least surprising option, and anyone who knows Android recognises it immediately.

The edge cases all come down to using exactly the right constant for each number. 0 means LENGTH_SHORT, never LENGTH_LONG. -1 means RESULT_OK, which is easy to confuse with RESULT_CANCELED (0) or RESULT_FIRST_USER (1). In the other files, ternaries like `loading ? 0 : 8` must become VISIBLE and GONE in that same order, not INVISIBLE. Comments that explained a literal, such as the one in ResultHandler noting that 0 is VISIBLE, become redundant and should be trimmed. Other callers in files I haven't edited yet probably still carry bare literals and still need a look. After the edits I'll check that no unused imports are left and that none are missing.

Because the constants equal the old values, no behavioural test should change. The key check is that existing flows still behave as before. A successful weight save should still return RESULT_OK with the "value" extra and finish the activity. The countdown view should still appear. Toasts should still show briefly. A small unit or instrumentation test could assert the result code the activity receives after a successful save, to guard against picking the wrong result constant.